Across the payment activities, including the prepaid credit-card top-up screen, view lookups are written with explicit casts that the current SDK no longer needs, and lint flags them as redundant. Clean this up so the view-binding code is shorter and free of those warnings, with no change to behaviour.

In PrePaidCreditCardActivity's onCreate I look up loadAmount, amountView and webView with findViewById, casting each result to EditText, LinearLayout and WebView. findViewById is generic in the platform and support libraries the project probably compiles against now, so the return type is inferred from the field being assigned and the casts are noise. The same pattern appears in many sibling activities, such as AddMobilePhoneBillActivity, CheckoutActivity and the credit-card registration screens, so I am sweeping them together rather than fixing one file.

I drop only the casts and leave the ids, the order of lookups and the webView.setVisibility(View.GONE) call untouched. A wrong view type would still surface as a ClassCastException at runtime, as before, just from the cast the compiler inserts at the assignment rather than from inside the generic call. Unused imports may need a look afterwards. There is no logic to test; a build plus opening each screen once is enough.